When the app runs with the backend.url system property set, only the Algolia client in the product-list module sends its requests to that host. The search module and the app module still build clients that call Algolia directly, so the setting is honored in one place only. Every Algolia client should follow it.

In provideAlgoliaSearcher, the search module builds a ClientSearch from just an ApplicationID and an APIKey. That gives it the library's default HTTP engine, so the backend.url redirect never applies to it. The product-list module already supports the override, but its OkHttp interceptor logic is written inline inside its own ConfigurationSearch and nothing else can reuse it. The app module's provideAlgoliaClient has the same gap as the search module.

I could copy the inline engine expression into each module. Instead, I'm moving it into a top-level algoliaEngine() function next to the product-list module, then calling it from all three places, each passing a ConfigurationSearch with engine set. When the property is unset, the function returns null, which should leave the library's default engine in place. A test should set backend.url and check that a search from this searcher reaches that host with the same path and query string. Without the property set, calls should still go to Algolia as before.